Several activities call two shared helpers whose class and method names (c_2.d and i_2.h in android.support.v4.media) say nothing about their purpose. Readers cannot tell what the dialog message or the saved file name will be. The helpers should have descriptive names, and the app's behaviour should stay exactly the same.

Each activity builds the "当前还可以免费试用…次" dialog text through c_2.d, passing a StringBuilder and the suffix "次". It builds the file names for copies under "repaired_befor" or ".idphoto" through i_2.h, passing an empty StringBuilder and ".png" or ".jpg". From the call sites, d probably appends the remaining count before the suffix, and h probably prefixes a time-based name to the extension. I plan to rename the classes and methods to TextAndBitmapHelpers.appendFreeCountLeft and StringHelpers.timeStampedName. A wrapper with readable names would leave the unclear names in place and give each job two entry points, so I prefer a real rename.

This is a pure rename. Every caller has to move with it, whether it uses the fully qualified form, as the repair and ID-photo screens do, or imports the classes, as SingMakingActivity does. A missed caller breaks the build, so the remaining files still need a look. The method bodies, arguments and dialog flow stay unchanged. A check should confirm that the dialog text and the generated file names match what they were before.